The delete-photo click listener for collage pieces calls helpers with unclear names: a null-check routine, an equality routine, and a drawable lookup, each behind a short cryptic identifier. Nobody reading the file can tell what those calls do without digging elsewhere. The same style sits in the cutting-screen listeners and in the shared utility class. The code should call the standard Kotlin intrinsics and AndroidX helpers directly, with behaviour unchanged, so the listener reads plainly and is easier to maintain.

Right now onClick in DeletePieceClickListener does the following. It null-checks the captured activity with h_2.e under the "this$0" label and dismisses singleImagePopup if it exists. It walks selectedPaths comparing each entry to piecePath with h_2.a, removes the first match and breaks, since removal shifts the list. Then it puts the layout_collage_item_bg drawable back into the puzzle view through d.i.c.a.b_2.b and calls c() on it. The logic is fine. What hurts readability is the names of those helpers.

From how they are called and what they take, h_2.e is probably the parameter null check, h_2.a the null-safe equality, and b_2.b a context-plus-resource drawable lookup. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ContextCompat.getDrawable, and import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat in place of the old import. I call the library classes directly instead of writing a local wrapper, because the other listeners and AppUtils are moving to the same calls. One vocabulary across the project beats another layer of indirection. The sibling files also use throwUninitializedPropertyAccessException, checkNotNullExpressionValue and ContextCompat.getColor, which keeps things consistent.

Things to keep exactly as they are: the equality must stay null-tolerant, because piecePath or a list entry could be null, and areEqual handles that. The loop still stops after the first removal. The puzzle calls k(drawable, "1") and c() stay the same. A test should delete a piece whose path is in selectedPaths and check that only one entry is gone and the placeholder drawable is applied. It should also check that an unmatched path leaves the list untouched.